Registration has three bugs. If the user edits the phone number after requesting a code, the register button still submits the old number. Passwords made only of letters or only of digits pass even though the message demands both. When the service fails, the user gets no feedback. Registration should submit the current number, require both letters and digits, and tell the user on a service error.

In the R.id.regist branch, codeStr, passwordStr and visitStr are read from their fields on each tap. accountStr is not. It is only set when the get-code button is pressed, so a number changed afterwards is ignored and registration goes out with the stale one. I refresh accountStr from inputAccount at the same point as the other fields. The login-by-code screen has the same flaw, so it gets the same fix. The password check uses ^[a-zA-Z0-9]+$, which only limits the character set. I add lookaheads for at least one digit and one letter and keep the character class, so the existing "密码需包含数字和字母" toast finally means what it says. The length check of under 6 still runs after it. In onError the code only logs, so I add a "服务异常" toast there and in the password-login screen.

Tests should cover three cases. Changing the mobile after getting a code then registering should fail with "验证码错误", because the code belongs to the old number. A downed server should produce "服务异常". The screen must stay open and the user logged out.